The curve and surface classes that read and write ACIS SAT records call the stream API through single-letter names: reader type `j`, writer type `t`, exception `f`, and methods such as `a_6`, `a_7`, `d()` and overloaded `a(...)`. Nobody can tell which call reads a double, a vector or the stream version, so field-order bugs are easy to make and hard to review. These classes, offset surface curve included, should use the descriptively named reader/writer API, with the same on-disk format as today.

Right now `read` in the offset surface curve takes a `de.torrino.acis.j` and calls `a_6()` twice for the range, `a_7()` for the direction, and then, depending on `d() >= G`, either two `Law`s or two more `a_6()` doubles. `write` mirrors this with `out.a(...)` overloads and `out.a()` for the version. Overloading is the worst part here. `out.a(double)`, `out.a(vector)` and the no-arg `out.a()` version query all share one name, so the call site does not say what gets written. The fix is a mechanical rename to the named API: `AcisReader`/`AcisWriter`/`AcisException`, with `readDouble`, `readVector`, `getVersion`, `writeDouble`, `writeVector`. I considered adding local wrapper helpers, but that would leave the opaque types in the signatures. The law and helix curves override `read`/`write` of `IntCurve2`, and the helix spline line and net spline surface override `readBody`/`writeBody` of `SubSurface`, so the bases and all siblings (law, helix, helix spline line, net spline surface) have to move together or nothing compiles.

Behaviour must not change. The range stays two doubles read left to right as min then max, and the `>= G` branch stays the same on both sides. Below G, `lawStart`/`lawEnd` are still unset. At G and above, the distance pair still keeps its defaults. The order of the recursive `Curve2.readCurve` call is unchanged too. A test should round-trip a record on both sides of G and compare the bytes, to pin down field order and the version branch.